During onboarding, the phone-verification step has no test for what happens when the code submission gets no answer from the server. The wanted behaviour is that the user sees the network-trouble message, stays on the code screen with Continue still enabled, and can simply try again. Without a test, this recovery path could break unnoticed.

The onboarding test already types a wrong code on the SMS verification screen and checks for the invalid-code toast. It then types the right code from the fake backend and clicks Continue to reach the survey. Nothing covers the in-between case where "POST v5/oauth/submitVerificationCode" fails to answer. I am marking that request unavailable on the harness backend, clicking btnContinue, and waiting for the latest toast to equal the localized common_network_trouble string. Then I check that btnContinue is enabled and the destination is still smsVerificationFragment. The sign-in and password-reset tests are getting the same kind of no-answer checks.

The request has to be removed from the unavailable set in a finally block. Otherwise a failed assertion would leave it blocked and break later steps or tests. After the failure I keep the same code in the field and submit again to reach surveyFragment. That proves the failed attempt did not use up the code or strand the user. I probably want to confirm that the backend only counts the code as spent when the call actually succeeds.